The popup windows' outside-touch overrides take two booleans named only b and b1, and a comment says the buttons call e(). That makes the code hard to read. The parameters and the comment should use meaningful names, and behavior should not change.

In PopupQuestionCompleteProgress, onOutSideTouch(MotionEvent, boolean b, boolean b1) returns false if either flag is true. Otherwise it calls super.onOutSideTouch with the same arguments. The comment above the confirm, close and background click listeners says they all call e(). It should say dismiss(), which is the method that actually closes the popup. This is readability work only. The names consume and isOutSideTouch probably match what the flags mean in BasePopupWindow, though I should check that class to confirm. Renaming the parameters of an override does not change its signature or how it dispatches, so nothing needs a new contract.

PopupMouthAnswerResult has the same override with the same b and b1 names, so I am renaming it the same way to keep the two consistent. Other popups probably need the same rename, and I should search for them. Because the logic is untouched, any test only needs to confirm the unchanged behavior: false when either flag is true, and a call to super with the same arguments when both are false.